The link dispatcher that routes tapped banners and links to screens is fragile and sometimes misroutes. Links without a "type" parameter crash. Non-string "params" crash the open-another-app link. JD links without ".html" crash. A missing "rule" crashes. Tapping a login-gated category list while logged out still goes on with navigation after the login screen opens. Failing to open an uninstalled app gives no feedback. The video fallback page is wrong. The location loading dialog can belong to a previous screen. Links should degrade gracefully, and users should be told when the target app is not installed.

Several branches of `ActivityManager`'s link handling assume input is well formed and throw when it is not. In the branch that reuses `((Activity) context).getIntent()`, `Integer.valueOf(map.get("type"))` throws whenever the url has no `type` query value. Because the intent is the current activity's own intent, a `type` extra left over from that screen would also ride along if I simply skipped the put. So when the value is empty I remove the extra, and I only parse it when `TextUtils.isEmpty` says there is something there. The other extras in that block stay as they are.

For the type 21 "open another app by address" path, the comment already admits that the `params` cast throws for a non-map value. Values are also cast with `(String) entry.getValue()`. Since `params` is a `LinkedTreeMap`, a numeric value probably arrives as a `Double` and the cast fails. Using `String.valueOf` tolerates that. The keys are still cast, and a non-map `params` still throws, so the comment keeps only that warning. Further down, the extras `rule` can be missing. The existing comment says the later `rule.get(...)` reads then throw and rely on the caller's catch. I would rather fall back to an empty `HashMap` after the try block, so the rule fields read as the string "null" and the flow continues. The comment changes to say that.

`jumpToShopDetail` treats any url containing "jd" and "product" as a JD item. It then calls `url.indexOf(".html")`, which returns -1 when absent, so `substring` throws. Requiring ".html" in the condition is the smallest fix. Such urls now fall through to whatever the later branches do, and they no longer count as a started native lookup. I update the Javadoc to list ".html" as well.

In the `classList` branch, when `TOKEN` is empty the code calls `startLoginActivity(context)` and then falls out of the if/else. It probably goes on to whatever the method does with `intent` at the end. An early `return` after the login call stops that. When opening an external app via `Uri.parse(openUrl)` fails, the catch is empty and the user sees nothing. A centered toast through `ToastUtils.showCenter` saying the app is not installed is the expected feedback. The video fallback for `AutoWebViewActivity1` points at `VIDEOHOME`, but that branch should land on the list page, so it changes to `VIDEOLIST`.

The `loadingDialog` field is created once and then reused for every call, even when `context` is a different activity. That leaves a dialog bound to an old, possibly finished activity. I recreate it when the dialog's context no longer wraps the current one. `Dialog.getContext()` for a dialog built with a theme like `R.style.common_dialog` is typically a `ContextThemeWrapper`, so casting to `ContextWrapper` and comparing `getBaseContext()` to `context` identifies the owner. That needs the `ContextWrapper` import. Checking `isShowing` or the activity's finished state would miss the case where the old activity is still alive but is not the caller.

Tests should cover these cases. A `classList` url without a `type` parameter opens without crashing and with no stale `type` extra. Type 21 with numeric params builds the url with the numbers stringified. A JD url lacking ".html" does not throw and returns false from `jumpToShopDetail`. Missing `rule` extras proceed with "null" values. The logged-out `classList` tap opens only login. A failed external open shows the toast. The loading dialog is rebuilt when called from a second activity.